Across the speaker-booster code, argument null checks and equality comparisons go through a helper class whose methods have unclear single-letter names (`Intrinsics.a`, `Intrinsics.f`, `Intrinsics.e`; in one adapter the class itself is `zk0`). Nobody can tell what `NullableSerializer` or its neighbours check without opening that helper. These call sites should use the standard Kotlin runtime `Intrinsics` with its descriptive method names, so the intent is readable and behaviour stays the same.

Today `NullableSerializer` calls a package-local `Intrinsics` with no import. `equals` uses `Intrinsics.a` twice: once to compare the `Reflection.a` values of this class and the argument's class, and once to compare the wrapped `serializer` fields. The constructor, `deserialize` and `serialize` guard their parameters with `Intrinsics.f`. The names show nothing about what they do, and they tie the class to a helper that duplicates the Kotlin runtime. From how they are used, `a` is probably null-tolerant equality and `f` is a parameter null check. I still need to confirm those semantics before I map them onto `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`. The same substitution applies in the sibling files: `AllowedClassObjectInputStream`, `ColorEntity` and `ColorAdapter` with its `zk0`. There `e` maps to `checkNotNullExpressionValue`.

I am not writing new inline `Objects.equals` or explicit null throws. The standard `Intrinsics` keeps the exception types and messages that Kotlin callers already expect, and it makes the change a mechanical rename. I leave `Reflection.a` and the decoder and encoder calls alone, and whether the local helper can then go needs a separate look. Tests should pin down the following behaviour, which the rename must not alter:
- `equals` returns false for null and true for two wrappers around the same serializer.
- The constructor, `deserialize` and `serialize` each throw when given null for their named parameter.
- Non-null values still pass through to `serializer`.